In the Pyrentium mod, the armor material registration still refers to the equip sound, the repair ingredient and the list factory by fully qualified class names inline. The rest of the class uses imported simple names, so this block stands out and is harder to scan. Tidy it so it reads like the surrounding code. The armor's behaviour, meaning its sound, repair item, texture layer, toughness and knockback resistance, must stay exactly as it is.

The armor material definition passes three arguments that are written with full package paths. These are net.minecraft.sounds.SoundEvents.ARMOR_EQUIP_DIAMOND for the equip sound, a supplier building net.minecraft.world.item.crafting.Ingredient.of(Pyrentium.PYRENTIUM_INGOT.get()) for repair, and java.util.List.of(...) wrapping the single ArmorMaterial.Layer for the "pyrentium" texture. Everything else in the class relies on the import block: ArmorItem, ArmorMaterial, ResourceLocation, EnumMap and so on. The inline qualifications are noise that make a dense constructor call harder to read.

I'll add imports for SoundEvents, Ingredient and java.util.List, placed in their alphabetical spots among the existing net.minecraft and java.util imports. Then I'll shorten the three call sites to the simple names. First I need to confirm that nothing else in the class already imports or declares a type named List, Ingredient or SoundEvents. I also need to check that no other List type is in scope, which would turn the new import into an ambiguity. I'm leaving the lazy supplier around the Ingredient as it is, because PYRENTIUM_INGOT is a DeferredHolder and must not be resolved during class initialization. The enchantability of 10, the toughness of 2.0F and the knockback resistance of 0.0F stay as they are.

This is purely a source-level change, so the compiled behaviour should be identical. The useful checks are that the project still compiles and that the armor still equips with the diamond sound. It should also still be repairable with the Pyrentium ingot and still render the pyrentium layer.